Several small robustness problems in the TTS controller need fixing. In two places a database connection is opened and then never closed, so repeated requests can leak connections. Looking up the cached bean can throw a NullPointerException when the event is null, or when no bean exists and the event is not the replicate flow. The bidirectional-replication setting on the bean can only ever be switched on and never back off. I want connections always released, the bean lookup to tolerate these cases, and the replication flag to follow what the request asks for.

In the two blocks near the error handling that puts "dirobj" into errorTable and returns the pageName parameter, a connection is obtained and used inside a try, and the catch only reports the error. Nothing closes the connection on either path, so each call probably keeps a database connection open. I'll add a finally to both tries that closes the connection if it is non-null. A SQLException thrown while closing is swallowed and written to s_log at debug level only, so a failed close does not replace the real result or the error page.

In getBean, the check event.equals(REP_TTS) fails with a NullPointerException when event is null, so I'll reverse it to REP_TTS.equals(event). Later, setLocale is called on the bean with no check. When getCachedObject returns null and the event is not REP_TTS, bean is still null there and the call throws. I'll guard it with a null check so getBean returns null in that case, and callers then have to handle null. Whether every caller does still needs a look, because a null now gets further than it used to.

Where request parameters are copied into the bean, setBiReplication(true) is called only when biDirRep is present. A bean kept in the cache therefore stays bidirectional after the user clears the option. Setting it to biDirRep != null makes the flag match each request. Tests should check that the connection is closed on both the success path and the exception path, that getBean with a null event and no cached bean returns null and does not throw, and that submitting without biDirRep resets a previously true flag to false.